Page navigation across the app passes bare numeric view positions, such as 36884 for the "my orders" page, straight to `showPage`. These magic numbers are hard to read, easy to mistype and scattered across many files. Every call site should refer to its destination page by a readable, shared name instead.

In ClassHandler, the `onSuccess` callback of the order request navigates with `mAif.showPage(mViewPosition, 36884, null)`. The literal gives no hint that it means the my-order page. The same number is repeated in OneOrderHandler, ClassCourseFragment, OneCourseFragment and MineOneCourseDetailPage. Other literals like 36868, 4097, 37153 and 65571 are spread the same way. Changing one of them, or reading any call, means hunting down its meaning.

I'll reference named constants in CConfigs instead and import it here. Here that means `VIEW_POSITION_MINE_MYORDER`. A local constant per class would just duplicate the mapping, so one shared place is better. Behaviour must not change, so the constant has to equal 36884 exactly. A check or test should confirm each CConfigs value matches the literal it replaces, because a wrong value would silently open the wrong page. The comments next to some calls still name the old numbers, such as "4097: student filter page". They are probably worth a look once the constants are in place.